The view-holder binding classes for the rank and list adapters import a helper from `binding.internal.ViewFinder` and call `ViewFinder.findRequiredViewAsType`. The rest of the project's view binding is done through ButterKnife. These classes should use ButterKnife's own internal helper so they build against the library the project actually ships. Lookup behaviour must not change: every field is still required, keeps the same id, type and error label, and `Unbinder` behaviour is unaffected.

Right now `RvRankCloseDetailAdapter$ViewHolder_ViewBinding` fills five fields on the target: `mTvIndex`, `mIvAvatar`, `mIvAvatarCp`, `mTvNickName` and `mTvValue`. Each one comes from `ViewFinder.findRequiredViewAsType`, which takes the source view, an `R.id`, a "field '…'" label and a class. The class implements ButterKnife's `Unbinder`, but its lookup helper comes from a separate `binding.internal` package. That is the mismatch. The call signature matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` exactly, so I can change the import and the qualifier and leave the arguments alone.

I prefer that over keeping a local `ViewFinder` shim. A shim would copy library logic and could drift from ButterKnife's required-view error semantics. The same pattern appears in the other binding classes: the discover rank adapters, `RvRankDetailAdapter`, `PeldaNexRewardRankAdapter` and `RvRoomScoreLogAdapter`. I'll update them the same way and grep the project for any remaining `binding.internal` imports. Whether the `ViewFinder` class itself should then be deleted still needs a look.

Edge cases: the ids and view types stay identical, including the `VipHeadView`, `VipTextView`, `RoomUserTagView` and `IndicatorView` types. The dimension reads such as `mDp60` are untouched. A test should inflate `adapter_rank_detail_close` and confirm all five fields bind with the expected types. It should also check that a missing id still fails with a message naming the field.